When the credit card statement screen is opened from the menu, no card has been chosen beforehand. The screen then relies on a selected card that does not exist, so it fails instead of showing anything. From the menu it should show the customer's first card, and it should keep showing only the chosen card when a card was selected before opening.

When the list of cards comes back, the loop in InformeTarjetaCredito adds a TarjetaItem only for the card whose getNumeroTarjetaPlano() equals this.ecoApp.tarjeta's. The comment already says ecoApp.tarjeta must be set before the screen opens. From the menu entry it is null, so dereferencing it throws. The pager therefore holds at most one item and assumes a card was picked earlier.

I'll keep the single-card design and change only the match condition. When ecoApp.tarjeta is null, a card matches only while tarjetas is still empty, so the first card is taken. The same branch also fills the copies that feed the balance request, the payment request and the account shown in PagoTarjetaCredito, so those stay consistent. I could set ecoApp.tarjeta in the menu launcher instead, but the screen should not depend on every caller doing that. Tests should open the screen from the menu and check that it shows the first card's data. They should also confirm that a preselected card still shows only that card. An empty card list should still leave the pager empty.